Several view holders and image targets subclass a bitmap target and transition type from packages whose names are unclear and differ between files (v3, w3, target, transition, imagetarget, app.target). These should use Glide's own target and transition types, so image callbacks compile against one known library API.

Right now LuckyGiftViewHolder's BubbleImageCallback extends BitmapTarget<File> from v3 and overrides onResourceReady with a w3.ImageTransition parameter. Other holders import the same names from target, transition, imagetarget, imagetransition or app.target. That is inconsistent, and none of it points at the real library. The logic inside these callbacks is fine as it is. It checks the view tag against the bubble URL before applying the bubble, and it decodes off the main thread. I want to move only the type references to Glide's SimpleTarget and Transition, and leave the callback bodies alone.

SimpleTarget is deprecated in newer Glide, and CustomTarget would be the forward-looking choice. But CustomTarget requires an onLoadCleared override in every subclass, which widens the change. SimpleTarget keeps the same one-method shape, so I'll stay with it for now.

The same swap needs to happen in every holder and target that uses these names. That includes the Java ones that use raw types and the Kotlin ones with Transition<in File>. The loader helpers that accept these targets, such as loadOriginalInto, probably need their parameter types checked as well. A build is the main test. A bound-then-rebound holder test could also confirm that a stale tag still skips the bubble.